Each schedule day row shows its status label and then some trailing content, but there is no single shared way to draw that row. Every place that needs one has to build the layout and text styling itself, so rows can drift apart in spacing, width or label size. I want one reusable composable for a day row: the row's status label in a colour the caller chooses, followed by caller-supplied content, laid out the same way everywhere.

Day rows are probably built inline wherever they appear, each with its own row layout and label text call. I plan to add one static helper to ScreenComposablesKt that takes the caller's changed flags, the label colour, the ScheduleRow, the composer and a content lambda. I'll model it on titledColumn in TitledSectionKt, which wraps a Column with spacedBy(6) and a muted semibold title. The day row differs in three ways: it is a horizontal row spaced by 8 across the full width, the label colour comes from the caller instead of StatusColors, and the 13 sp text sets no font weight. The trailing part stays a lambda, invoked with the composer and 0, so each screen decides what follows the label.

The helper skips its body when bit 0 of changed is clear and the composer allows skipping. Unlike TitledSection, it registers no restart lambda itself, because its restart is meant to be RecomposeAction's default kind. I still need to confirm that the call that starts the group and the node closing with q(true) pair up correctly, both on the early-return path and on the normal path. A test should check that the label shows row.statusLabel in the given colour, that the content renders after the label in a full-width row, and that a skipped recomposition leaves the row unchanged.